The data binding classes look up their fixed view ids through `R.ViewIds` instead of the standard `R.id` nested class. These references need to point at `R.id` consistently in every binding class, so the id maps resolve against the normal generated resource class.

Each binding's static initializer fills a `SparseIntArray` (`sViewsWithIds` or `viewsWithIds`). It maps a view id to its slot in the bindings array, and those ids are read from `R.ViewIds`. Android generates view ids under `R.id`, so these references are probably wrong. Fully qualified ones like `com.phablecare.R.ViewIds` have the same issue. I am switching every such reference to `R.id` and keeping the package qualifier where one is already present.

The slot numbers stay exactly as they are. Includes, layout-tag slots and comments about slot counts stay too. In `ReadingFormBinding`, the `com.visa.R.id_2.title` entry comes from another package's R class, and its comment says it is different. I'm leaving it alone, though the `id_2` name is unclear and worth checking separately. Other binding classes probably use the same pattern, so I need to search the whole project for any remaining `ViewIds`. The check is that everything compiles and each binding still finds its views at the same slots.